The view binding for the query statistics activity looks up its child views through `R.id_2` and `com.czt.saas.R.id_2`, not through the standard `id` resource class. The lookups should resolve against the normal `R.id` entries so that binding matches the layout.

In `ActivityQueryStatisticsBinding`, the `missingId` block takes `linearLayout` from this module's `R.id_2`, and `mTitle_layout` and `statistics_list` from `com.czt.saas.R.id_2`. It is unclear what `id_2` is meant to be. The standard place for these entries is the `id` nested class, and the other bindings under this same fix use it too. The order of lookups, the `break missingId` flow and the view types (`LinearLayout`, `CustomTitle`, `RecyclerView`) stay as they are. Only the class each id comes from changes, and each id keeps its own R: this module for `linearLayout`, `com.czt.saas` for the other two.

I could route everything through one R class, but the views probably carry ids from both packages, so that would break lookups. The same change is needed in the sibling bindings, such as the quality, warehouse, event and org-customer ones, and in other files that still reference `id_2`. A test should inflate the layout, bind it without an exception, and confirm that a missing view reports the right id name.